When a plain membership privilege, such as the one behind the rewards button, is written to a Parcel and read back, it does not come back as what went in. It comes back as a banner-privilege item instead of a base privilege. Anything passed through an Intent or saved state can therefore arrive with the wrong type. Values written after it in the same parcel may also be misread. A privilege should round-trip through a Parcel unchanged, keeping its class and its screen type, and the rest of the parcel should stay readable.

Right now BasePrivilegeModel declares its CREATOR as a Creator<ItemPrivilegesWithBanner>. Its createFromParcel builds a new ItemPrivilegesWithBanner from the source, and the comment says so openly. Parcelable lookup uses the CREATOR on the written class, or the nearest superclass that has one. So a plain BasePrivilegeModel that gets unparcelled is rebuilt as the subclass. The subclass constructor probably reads the parcel in its own layout, which may consume more or fewer fields than BasePrivilegeModel wrote. If so, whatever follows in the parcel would be read from the wrong offset.

The fix is to make the base class's CREATOR create BasePrivilegeModel through its own Parcel constructor, with a matching newArray. I could instead special-case the rewards screen type or give it a dedicated subclass, but that keeps the trap in place for every other base privilege. The real fault is the creator. One edge case follows from the change: subclasses with no CREATOR of their own will now restore as BasePrivilegeModel. I'll state that in the comment. ItemPrivilegesWithBanner probably needs its own CREATOR if it is parcelled anywhere, so I still need to check that it has one.

The test should write a BasePrivilegeModel with screen type "your_deal_vouchers" and then write a trailing string "next". It then rewinds and reads everything back. It should assert the exact class is BasePrivilegeModel, that the screen type survived, and that "next" still reads correctly, which pins down that the read consumed exactly what was written.